When a lobby is down and a player on an ordinary game server tries to join it, LobbyGuard handles the failed connect like a kick from the lobby and records the player as evacuated. Only a player on a fallback server should be recorded. Anyone else should simply stay where they are.

In the kick handler, LobbyGuard now returns early only when the server kicked from is not a lobby. A failed connect to a lobby also arrives as a kick "from" that lobby, so it goes down the evacuation path whatever server the player is actually on. That is correct for a player on a fallback server, who should be recorded against the lobby, but wrong for someone sitting on a game server. I mean to leave the early return in place and widen it: if the event is `kickedDuringServerConnect()` and the player's current server is not a fallback per `isFallbackServer`, return as well. A player with no current server maps to false, so the handler returns for them as well. It's probably worth checking how other code treats that case.

The existing test only covers alice on the fallback. I'll widen it to add a "game" server with bob joining the down lobby from it. Both players should stay put, and status should show "Evacuated players: 1", with only alice listed from lobby.